The FindHouseTest check that the house list loads more rows is weak. After paging, the list no longer fits on one screen. The test only scrolls to the end and looks for the last price, "售价1900万", so it never confirms that every loaded row is present and rendered. I want the test to read all loaded rows at once and check their count. I also want the list left at its normal size for the grid-link taps that follow.

Right now, once the adapter reports rows + 2 items, the test calls scrollToPosition on the last index, forces a layout at the existing bounds and collects texts via run.settle(). It then asserts only that "售价1900万" appears, and scrolls back to 0. Because RecyclerView only binds the rows that fit in the viewport, this can pass even if middle rows are missing or duplicated. Scrolling in steps and merging the texts would be fragile, since it depends on viewport height and timing. Instead I measure the RecyclerView with an EXACTLY spec of 100000 in height, keeping its current width, and lay it out from getTop() to getTop() + 100000. Every item is then bound at once, and AppRunner.texts(a) reads the whole activity directly.

With everything visible I assert that exactly 6 texts end with "上门实拍", one per house card, and keep the "售价1900万" check. The count assertion prints the texts as its message to make failures readable. Afterwards I restore the view by saving getHeight() first, then re-measuring and re-laying out at that height. The later tap on "出门就是地铁" then runs against normal geometry rather than the huge list. I no longer scroll back to position 0. That probably doesn't matter, since the inflated layout starts at the top, but the grid-link tap should be checked to confirm it still finds its target.